Deleting a file over the local SFTP connection has no test today. The local connection is backed by the app's private folder. We want it confirmed that rm over that connection reports the deletion and really removes the file from disk, so that regressions in local file management are caught.

The existing tests in SftpSessionFactoryTest already connect through SftpSessionFactory.localConnection, take the SftpManager from the events queue and exercise listing. Deletion is not covered. In this setup, "/" on the session probably maps to the "private" directory under TermiusApplication.B().filesDir. So I create that directory and put an old.txt file in it before connecting. After that I register the Events object as the SftpActionListener and ask for the home path, which pins down that home reports as "/".

Next I call rm with the relative name "old.txt". The test checks two things: the callback reads "rm '' /old.txt", and the file is really gone from disk. The callback text shows the name is resolved against the home path. Checking the disk as well matters, because a listener message alone would not prove the file was deleted. I rely on the existing Events helper and on how it formats rm, and that formatting still needs a look.